Extension descriptors in ReloadResponseHandler and its sibling classes are declared through a local LiteExtension type, not protobuf's own extension type. We want these locals typed as the protobuf-lite generated extension across the codebase. That way the code reads consistently and works against the real library type.

ReloadResponseHandler reads the encoded parent-link command from the browse fragment's extensionFields. It stores EncodedParentLinkExtension.extension in a local typed LiteExtension and passes it to getExtension. The same local type appears in the other controllers and resolvers, and in a static field such as TrackInfoExtensions.trackInfo, which is built by GeneratedMessageLite.newSingularGeneratedExtension. Since that factory yields protobuf's GeneratedExtension, the LiteExtension type is probably a redundant alias. The clean fix is to use GeneratedExtension directly and import it from com.google.protobuf.GeneratedMessageLite, file by file.

In this file only the local's declared type and an import change. The getExtension call and the fallback logic stay as they are. I still need to confirm that getExtension on ExtendableLiteMessage accepts a GeneratedExtension. Every remaining LiteExtension use, including the ones in files I haven't touched yet, has to move together or compilation breaks. A test should pin down that the fallback flag still comes from the extension default when the field is absent.